Achievements that depend on keyboard use never move forward. Key taps are not counted, and the keyboard coming up is not recorded toward the day-based progress. The keyboard service should feed these events into the achievement system so those achievements can be earned while typing.

At the moment LatinIME does nothing for achievements. The method that sets the keyboard on mMainKeyboardView, after building the layout set with the current subtype, only prepares the alphabet keyboard. onCodeInput only dispatches on primaryCode. Elsewhere the achievement checker is being split up: the settings screen now calls only checkRemoteVersions, so the local counters need their own triggers. The right place for those triggers is the IME, because that is where typing actually happens.

My plan is to call AchievementChecker.checkDayChange at the end of keyboard setup, which covers the bounce counter and typing days each time the keyboard comes up. At the top of onCodeInput I increment the TAPS achievement through AchievementData.load, before the switch, so every code counts. That includes delete and key repeats. Loading on every keystroke may be costly, so I should look at whether load caches. A test should confirm that one tap raises TAPS by exactly one and that checkDayChange runs once per keyboard setup.